The pixel-to-world-unit factor 0.01904762 is typed out as a bare literal throughout the game screen code: height-mark rendering, back tiles, sliding tracks, interior sizing, the drawable factory and the camera setup in GameScreen. Nothing ties these copies together or says what the number means. Adjusting the scale means finding every copy, and missing one silently misaligns art. All of these places should read the factor from one shared, named source, and rendering must look exactly as it does today.

In HeightMarkRenderer the factor shows up four times. It sizes frameSprite from the region's pixel dimensions, it is the font scale set on every render, and it multiplies the per-character shift that centres the value text. The code comment already says these must be the same factor so that the frame and the text stay in proportion. That only holds as long as the four literals match. The same number is repeated in BackTilesRenderer, SlidingTrackRenderer (as a private PPU2UNITS), InteriorInfo, DrawableFactory (spelled 0.01904762F), and the camera Y calculation in GameScreen.

I'll reference a units-per-pixel constant on WorldWrapper, UPP, from each of these sites. WorldWrapper is the world-level class in the gamescreen package, so it's a natural home. Giving each renderer its own private constant, the way SlidingTrackRenderer does, would only move the duplication. In SlidingTrackRenderer I'll keep PPU2UNITS as an alias of the shared constant so the rest of that class doesn't need touching. Each file except GameScreen needs the WorldWrapper import. The yShift literal 0.15238096f in HeightMarkRenderer is probably eight pixels at the same factor. I'm leaving it as is for now because rewriting it as a product could change its float value slightly.

The main risk is drift. UPP has to produce exactly the same float as 0.01904762f. If it is written as a division such as 1/52.5, I need to check that it rounds to the identical float. A test should assert that UPP equals 0.01904762f exactly. It should also check that a height-mark frame built from a known region size gets the same sprite width and height as before, and that DefaultScaleComponent receives the same value.